The sample-size calculation in AddPictureActivity casts `options.outHeight / 320` to int even though both operands are already ints. The redundant cast adds noise and draws lint warnings. It should be removed in both places without changing how images are scaled.

In two places in AddPictureActivity, the bitmap sample size comes from `options.outHeight / 320` wrapped in an `(int)` cast. `outHeight` is an int field on the decode options and 320 is an int literal, so this is already integer division. The cast does nothing, and it suggests the author expected a floating-point result. The comment above the first spot spells out the intended behaviour: 1280 gives 4, 700 gives 2, and anything under 320 gives 0, which is then clamped to 1 by the existing `scale <= 0` check.

I'll drop the cast at both sites and leave the clamp and the rest of the decode flow alone. A rounding variant such as Math.round or ceil would change the sample sizes, which is not the aim. A quick check should pin the values the comment gives, with heights under 320 still ending at 1. The other files in this cleanup probably need a look for the same pattern.